The icon files call path helpers with short, meaningless names such as `rcp.q`, `t60.w`, `vse.j` and `y6q.s`. Someone reading or editing an icon like the 32-size Bonus cannot tell what path steps those calls add without opening the helper file. That makes it hard to check the geometry comments against the code, or to change an outline safely. I want these helpers to have names that say what they draw, and every icon that uses them to read clearly. The rendered icons must stay exactly the same, in both the Default and AutoMirrored variants.

Each Bonus variant builds one path. It starts with `y6q.s(15.25f, 14.75f, 5.75f, 24.0f)`, then mixes direct `PathBuilder` calls (`path.b`, `path.d`, `path.f`, `path.i`, `path.h`) with three helper calls in the middle: `vse.j`, `t60.w` and `rcp.q`. The helper objects sit in a shared file. There, `rcp.q(path, y1, x, y2)` chains verticalLineTo, horizontalLineTo, verticalLineTo and close. `t60.w(path, y1, x1, y2, x2)` chains verticalLineTo, close, moveTo and horizontalLineTo. The helpers themselves are correct. The only problem is that their names tell the reader nothing.

For `y6q` and `vse` I still need to read their bodies before I pick names. The start call probably does moveTo, then horizontalLineTo, then verticalLineTo. That fits the cubic to (9.0, 27.25) coming right after a point at (5.75, 24.0). `vse.j` is probably a horizontal line, a vertical line, close, then moveTo. The five arguments suggest that, and the next curve starts near (22.658, 8.25). I will confirm both readings in the definitions and not rely on the geometry. From those readings I plan to call them `AxisPathHelper.startHorizontalVertical` and `LineCloseMoveHelper.horizontalVerticalCloseMove`. `t60` becomes `VerticalCloseMoveHelper`, with `w` as `verticalCloseMoveHorizontal`. `rcp` becomes `PathBeginHelper`, with `q` as `verticalHorizontalVerticalClose`. Each method name lists its steps in order, so a reader can follow the outline against the comments, for example the one about the 1.5-unit gap between x 15.25 and 16.75.

I could go further and turn the helpers into extension functions on `PathBuilder`, or inline their chains at every call site. I am keeping the object-plus-method shape and only renaming, so every call keeps the same receiver and argument order. That makes the change mechanical and easy to review across many icon files. Inlining would make each icon longer and bring back the repetition the helpers exist to remove. I am leaving the single-letter `PathBuilder` calls, `mlc` and `f2p` as they are. Renaming those is a separate, larger job.

The main risk is argument order. `rcp.q` takes y, x, y, and `t60.w` takes y, x, y, x. The new names have to keep those exact parameter lists. A rename must never reorder floats, because swapped coordinates would still compile and quietly distort the icon. Inside one object, the old members (`j`, `n`, `o`, `q`, `r` on `rcp`) all get distinct new names. That way no overload is resolved differently, and `t60.r` and `t60.w` stay separate methods. Both Bonus variants use the same four calls, so I update them identically.

Other icons use the same objects too. Sources, for example, uses the `rcp` start, `r`, `q` and `o` methods along with `vse.k` and `vi5.l`, and AddressBook uses `t60.w` and `y6q.A`. Every call site and every `import unnamed.*` line has to move in the same step, or the build breaks. The renamed helpers listed beside these (`bc2`, `n9c`, `v4g`, `vei`, `vi5`) need the same treatment wherever they are called. I also need to search the rest of the project for any remaining old names.

For testing, the key check is that each touched icon produces the same path node list as before. That covers both the Default and AutoMirrored Bonus vectors. A snapshot or node-equality test on the built `ImageVector` paths would catch any swapped argument, and a full compile confirms that no import or call site was missed.